The picker returns to the main screen as soon as the GATT link reports connected, before the device's services are known. As a result, the bike's first command through ADBluetoothService can fail because the services it needs are not yet available. The device should only be handed back once it is ready to use.

At present the GATT callback in ActivityFunctionPicker reacts to onConnectionStateChange. When newState is STATE_CONNECTED and the address matches mDevice, it posts handBack() to the UI thread. That hands the device to the main screen with ABC = 0xD974, and the Training tab attaches the bike to ADBluetoothService.mDevice. A connected link does not mean the services have been discovered, so ADBluetoothService probably looks up characteristics that are not there yet when the bike sends its first command.

My fix is to keep the connect handler but have it call mService.discoverServices(mDevice) instead of handing back. I will add an onServicesDiscovered override that checks the address the same way and then runs handBack() on the UI thread. I could add a delay or retry inside ADBluetoothService, but waiting for the discovery callback is the real readiness signal and keeps the change in this one class. The new callback ignores status, so a failed discovery still hands back, the same as today's behaviour on connect. The class comment should also say that hand-back now waits for discovery. A test should check that handBack does not run on connect alone, only after services are discovered for the matching address.